Code that branches on the configured graphic engine compares getGraphicEngine() against bare integers (1, 2, 3), with only comments saying which engine each number means. This is hard to read and easy to get wrong. The checks should read by engine name (C3Graphic, OpenGL, Java2D) everywhere they appear, with identical runtime behaviour.

In PlayerMgr, two checks decide whether to write to the trace log for a particular engine. Each pairs getGraphicEngine() == 2 or == 1 with !useModuleTracer, and only a comment says that 2 is OpenGL and 1 is C3Graphic. ManagerMgr does the same with 3 for Java2D, both in the check after session init and in restart(). A typo in one of these literals would go unnoticed. I will use the named constants from ClientDataConstants in the clientData package, next to ClientData, so the mapping has one source.

Each constant must equal the literal it replaces: OpenGL 2, C3Graphic 1, Java2D 3. Otherwise the branches change silently. I leave the existing comments, the useModuleTracer conditions and the branch bodies untouched, and I only add the import. Other places that compare the engine value, or that parse it from config, probably deserve a look too. A small test should check the three constant values, so the behaviour of these branches stays fixed.